The build emits unused-parameter warnings, and we want a clean compile. In the media list screen, the handler for load progress takes a media item argument that it never reads. It cannot simply drop that argument, because the media loaders pass both a progress value and an item. The file-select entry point has a similar unused camera-capture option. Both warnings should go away. Progress reporting and the public launch API must behave exactly as they do today.

Today onLoadProgress is a private member function taking a Float and a MediaItem. Only progress is used, to drive bind.loadStatus to a 0–100 value. The function is passed by reference as onProgress to getAllVideos, getAllAudios, getAllImages and the generic file loader. Those callers need the two-argument shape, so I can't remove the MediaItem parameter. The compiler still flags it as unused. A function parameter can't be named underscore, but a lambda parameter can. So I'll turn onLoadProgress into a private val of type (Float, MediaItem) -> Unit whose lambda ignores the item with _. Then every call site passes the property itself instead of a function reference. Another option is a @Suppress on the function. That is what I'm doing for enableCameraCapture in FileSelectActivity, where the parameter is part of a public launch signature with a default value. In the fragment, though, the lambda removes the warning outright without an annotation.

The lambda reads bind only when it is invoked, not when the property is initialised. So declaring it below its users is fine as long as no loader runs during construction, before the property is assigned. I believe loading starts after the view exists, but I should confirm that. A check should show the load status progress still advancing for the video, audio and image filters and for the plain file list.